In the favourite-companies list, unfavouriting a company, whether from a single item's collection text or a batch of checked items, sends the wrong identifier. Favourites should be removed by the favourited company's customer id, the same way the product favourites list now works.

In CollectionCompanyListSuperRecycleAdapter, the checked-id builder appends mDatas.get(i).getId() for every checked item. The TextView click handler passes mDatas.get(position).getId() to mOnTextClick.click. That is the id of the favourite record row, not the collected company. Whatever consumes these values probably expects the company's customer id, so removing a favourite targets the wrong thing. The product adapter is being moved from getId() to getProductId() for the same reason, and this list should follow it by using getCollectionCustomerId().

Both call sites need the change: the comma-joined string of checked ids and the single click. Otherwise batch removal and single removal would disagree. The trailing-comma handling and the empty-string case stay as they are. I should check that the bean's getCollectionCustomerId is populated from the list response and that the click's receiver treats the int as a customer id. A test should favourite a company, open the list, remove it by single click and by batch, and confirm the favourite is gone.